After rotating the family picker screen, renaming a family no longer works as expected. The rename dialog accepts the new name, but the list never shows it. Renaming (and the other family actions) should keep working after a configuration change, with the list updating just as it does before any rotation. A regression test should cover this case.

Today FamilyPickerActivity registers an anonymous Observable.OnPropertyChangedCallback on mViewModel in onCreate and never removes it. In onDestroy it calls mViewModel.destroy() with only a null check. The comment about setupDialog reading pending dialog requests from the view model suggests the view model is meant to outlive recreation. On rotation, though, onDestroy tears it down, so the recreated activity probably ends up bound to a destroyed view model whose rename result never reaches the list. The old activity's callback also stays attached and keeps pointing at a dead activity. My fix is to keep the callback in a field so onDestroy can remove it with removeOnPropertyChangedCallback every time, and to call destroy() only when isChangingConfigurations() is false. I prefer this to skipping destroy entirely, which would leak the view model's resources on a real finish.

I still need to check how the view model is obtained across recreation, to be sure the new instance really gets the surviving one. The edge case is a normal finish: the callback must still be removed and destroy must still run. The test should build the activity through Robolectric, call setup().recreate(), open the row's more button, choose rename, enter "Gus den", confirm, and wait until a row with that text appears in family_list.